Failures in loading contacts are logged only at debug level, so they vanish from release builds and crash/error reporting. Examples are recommended contacts, favorites and recent contacts on the contacts screen, plus similar failures across voice search results, helper destinations and geocoding. These errors should be logged as errors so they show up where we look for real problems. Also, NoAnimationTransition now lives in a different package, and the contacts screen must follow it.

In the contacts screen presenter, onRecommendationsError shows a toast and then logs the throwable with Timber.d. The error callbacks of the favorites query (queryFavorites) and the recent contacts query (queryRecentContacts) also log with Timber.d. These are real failures, not diagnostic chatter. At debug level they probably get filtered out by whatever tree is planted in release, so we never hear about them. The fix is to raise each of these calls to Timber.e with the same throwable and message. I keep the messages word for word so existing log searches still match. I'm not adding new handling or changing the toast behaviour. The error path for favorites and recents stays log-only, as it is now.

The same pattern appears elsewhere and should move together. That covers the VoiceSearchResultScreen variants, ContactsPickerScreen, HelperPopup's logLoadError and GeoConverter's IOException catch. NoAnimationTransition has moved to com.dravero.presenters.ui.transition, so this file's import has to point there or it won't compile. I should grep for any remaining imports of the old package. The change is mechanical, so there is little to test. If there is a presenter test, it could plant a test Timber tree, trigger the recommendations, favorites and recents error paths, and assert that each logs at ERROR priority with the throwable attached.